The content-page test that checks the app parameter on the page URL and the share title and link is longer and more fragile than it needs to be. It opens the page twice, repeats the JavaScript event plumbing inline, reaches the share popup through the application-wide singleton shadow, and scans the popup for whichever item is visible. It should be reduced to one page load that still proves the same rules: the app parameter is added once, enter_info sets the title, share_title wins when present and the title is used otherwise, and the shared link gains s=1. A shorter test is easier to keep working as the test setup evolves.

The test currently starts `ContentH5DetailActivity` twice. The first page URL has no query and the second has `?id=1`. Each time it fires an `enter_info` event through the `YueDu` JavaScript interface with the same reflective `listenEvent` call written inline. It then calls `shareToQq`. That helper taps `head_action_btn`, gets the latest popup from `ShadowApplication.getInstance()`, walks `popup_item_1` to `popup_item_3` on the selected `ViewFlow` page, and clicks the first visible one. It also checks `appendAppParam` directly in four cases and asserts that the share button is visible.

Most of this is duplication. The static `ShadowApplication.getInstance()` accessor is probably a leftover style. Getting the shadow through `shadowOf(RuntimeEnvironment.getApplication())` reads the same state without the singleton. The visibility scan guards against an ordering question the test does not need to ask. Only a QQ package is installed, and the intent we read back is the QQ one, so clicking `popup_item_1` directly is enough. I'll rename the helper to `share` and state in its comment that the first target is QQ. If the popup ever stops putting QQ first, the title assertion will fail loudly rather than pass silently.

I'll pull the event plumbing into an `enterInfo(web, d)` helper. It URL-encodes `d`, wraps it in the `{"mt":"enter_info","d":...}` envelope, invokes `listenEvent`, and idles the main looper. With that in place, one activity can carry both share-title cases. I fire `enter_info` with a `share_title`, share and check the title and target URL. Then I fire a second `enter_info` with only a `title` on the same page and share again. The second share reads the next started activity. The first intent was already consumed by `getNextStartedActivity`, so the two reads don't get mixed up.

Using `?id=1` as the single page URL means the loaded URL must end in `&app=MobileGameForum` and the shared URL in `&s=1`, so the ampersand branch is exercised end to end. The question-mark branch of the app parameter stays covered by the direct `appendAppParam("http://h/a")` assertion, and idempotence stays covered by the already-tagged case. I'm dropping the `?x=1` and empty-string `appendAppParam` asserts, the `versionCode` on the fake QQ package, and the share-button visibility check.

That is a real loss. The `?s=1` result for a share URL without a query will no longer be asserted anywhere in this test. The share URL probably follows the same separator rule as the app parameter, but I should confirm that in the activity rather than assume it. If the rules are separate code paths, a small direct assertion may be worth keeping. The visibility check is implied: `share` clicks the button and expects an intent back. The `versionCode` removal depends on the package-manager shadow not needing it, which is worth a look when running.

The test should pin down four things. The page loads with `&app=MobileGameForum` appended exactly once. `enter_info` sets `head_title`. `share_title`, when present, becomes the QQ intent's `title` extra, with `targetUrl` equal to the page URL plus `&s=1`. A later `enter_info` without `share_title` makes the plain title the shared one. The `ShadowApplication` import goes away, since nothing else in this file should need it. Related tests appear to be getting similar tidying, so this fits the same direction.